The property panels, such as the text input panel, are full of explicit casts on values that already have the right type. Examples are casting a combo box's value to String and a selection's colors to EVCColor. These casts add noise and compiler or IDE warnings. They should go without changing any behavior, so the code reads cleanly.

In the text input panel, the EDITABLE callback casts editableCombo.getValue() to String before comparing it with Messages.getMessage("Editable.yes"). The DATA_FIELD callback does the same cast on dataFieldCombo.getValue() before passing it to resolveReference. Other code already calls editableCombo.getValue().equals(...) with no cast and gets a string back, so these combos are probably typed to String and the casts do nothing. The date input panel repeats the same two patterns, and other panels have similar redundant casts: on colors, on the spinner's Double, on ControlFactory.createNode, on menu map lookups and on list elements. I'll clean them all up together so the style stays the same everywhere.

I'm removing only casts and am not rewriting logic. The equals comparison, the localized "yes" rule and the resolveReference call stay exactly as they are. That keeps the behavior the same, including the NullPointerException if editableCombo has no value. Casts that are needed stay. Examples are the (Paint) around FxStyleUtils.toColor and the (Node) on the "remove" property. The import of EVCColor also goes once nothing in that file uses it. If any data-field combo turns out to be a raw type, the build will fail, so a successful compile is the main check. The existing tests for the editable and data-field callbacks should still pass unchanged.